The search recommendation panel's code talks to its views through generic generated names such as imageView1, imageView2, imageView3, recyclerView1 and recyclerView2. From those names nobody can tell which arrow is the start edge and which is the end, which list holds search history and which holds hot chord sheets, or which image clears the history. The same kind of naming appears across other screens, for example the guitar music list and the evaluation details page. The views should be referred to by names that say what they are, so that the code can be read and maintained safely.

Today ViewSearchRecommendLayout sets up two lists and three images through its binding. recyclerView2 gets a horizontal LinearLayoutManager and the history adapter. Its scroll listener hides imageView2 when item 0 is fully visible and hides imageView1 when the last history item is fully visible. imageView3 clears the history. recyclerView1 gets a two-column GridLayoutManager, the hot adapter and a 0.5dp divider decoration. The comment inside the scroll listener has to explain which image is which, and that comment exists only because the names say nothing.

The cause is the field naming in the binding class, SearchRecommendBinding2. It exposes imageView1, imageView2, imageView3, recyclerView1 and recyclerView2, and those names come from the view ids in the layout. Giving the views meaningful ids gives the binding meaningful field names. Those are gradientEnd, gradientStart, sarClearHistory, searchHotPuRecycleView and secondSearchFlowLayout. The constructor keeps the same parameter order, three images then two RecyclerViews, so only the names change.

I could have kept the old binding names and added local variables or wrapper getters in this class. That leaves the layout ids and binding meaningless everywhere else, and every other screen would need the same workaround. Renaming at the source fixes it once. Every reference in this class then moves to the new field names with identical behaviour. The history list keeps its horizontal manager, adapter and scroll listener, the grid keeps span count 2 and its divider, and the clear button keeps clearSearchHistory. I also update the scroll-listener comment to say gradientStart and gradientEnd, so it matches the code.

The edge cases stay exactly as they are. With an empty history list, findLastCompletelyVisibleItemPosition returns -1, which equals size - 1, so gradientEnd still hides. A null historyList still returns early. The arrows still change only on scroll, never on initial load. The rename must not swap start and end. gradientStart must take the firstVisible == 0 check and gradientEnd the last-item check, matching the old imageView2 and imageView1 roles.

Other places must follow. The layout XML ids need renaming so the generated binding matches. GuitarMusicFragment moves to guitarMusicText, ivShoppingCart, searchTitleBarLayout, guitarToTop and recycleView. FreeTradeEvaluationDetailsActivity moves to evaluationLayout, tvEvaluationNumber, evaluationDetailsRecyclerView, evaluationMedia and freeTradeEvaluationAdd. Any other code, or any XML data-binding expression, that still uses the old ids probably needs a search before this builds, because a missed one is a compile error, not a silent bug.

A test should pin down that behaviour is unchanged. Inflate the view with a non-empty history and scroll the history list. gradientStart should be gone when the first item is fully visible and visible otherwise, and gradientEnd likewise for the last item. Clicking sarClearHistory should clear the history. searchHotPuRecycleView should have a two-span grid layout manager and hotAdapter attached. A clean compile after regenerating the bindings is the main check that no old name is left.